The auth entry page reruns its whole start-up flow every time it becomes visible again, for example after a dialog or another app covers it. That flow is the loading dialog, safety check, certificate-token, license and mode requests. It should run only once per page instance, so repeated visits don't fire duplicate requests or launches.

Right now onStart in AuthEntryGaAuthActivity wires up the callbacks and then calls safetyChecker.startCheck() every time. The comment there says so outright: the flow starts again on every onStart. onStart fires on each return to the foreground, not just once after onCreate. So a user who backgrounds the page mid-flow and comes back gets a second loading dialog and a second chain of requests, and probably a second launch or finish. AuthEntryActivity has the same shape and needs the same treatment.

I'll keep the flow in onStart and guard it with an instance boolean. I won't move the flow to onCreate, because that would change when it runs relative to the NBS start instrumentation. The guard has to sit after super.onStart() and the activityStarted call. On the early return it must still call NBSAppInstrumentation.activityStartEndIns(), so the tracing stays paired. A new instance created after recreation starts fresh, and that is what "once per instance" means. A test should start, stop and restart the activity and check that startCheck runs exactly once.